Callers of the EventBusCompat helper subscribe and unsubscribe through inconsistently named calls: most use unregister, but at least one uses unRegister. Every screen should use one clearly named subscribe/unsubscribe pair so the API is unambiguous and mismatched spellings stop spreading.

Right now every activity and fragment that listens for events calls EventBusCompat.register(this), and all but one later call EventBusCompat.unregister(this). ReviewListFragment instead calls unRegister in onDestroyView. That means the helper probably exposes more than one unsubscribe spelling, and the bare names are easy to confuse with EventBus's own register methods. I could normalise unRegister to unregister, but that keeps a generic name and leaves the variant in place. Renaming to registerSubscriber and unregisterSubscriber states the intent and gives each operation exactly one name.

This is a pure rename, so each call site keeps its current lifecycle point. AddTopLineActivity still subscribes in initView and unsubscribes in onDestroy, and ReviewListFragment still unsubscribes in onDestroyView. Every caller across the project has to move over. Whether the old names are removed or deprecated still needs a look. A test should confirm that a subscriber receives a posted event after registerSubscriber and stops receiving it after unregisterSubscriber.